The vCard contact import code leans on bare numbers and hand-typed strings: IM protocol codes written as 0 to 7, a default organization type of 1, a literal "organizations" path segment, and a phone's custom type taken from the contact-methods constants rather than the phone ones. Several variables have misleading names, such as a URI called phoneUri that is used for postal, email, IM and organization rows. I want this readable and tied to the platform's own contact definitions, with import behaviour exactly as it is today, so later edits do not drift from what the provider expects.

The static block that fills imProtocols maps each vCard IM property name to a provider protocol code, but it does so with literal integers 0 through 7, plus the "X-GOOGLE TALK" alias pointing at 5. Those numbers only make sense if they line up with the protocol codes the contacts provider expects, and the later calls to Contacts.ContactMethods.encodePredefinedImProtocol take entry.auxData and turn it back into a protocol. Writing the PROTOCOL_AIM, PROTOCOL_MSN and related constants instead of raw numbers makes that dependency visible. The alias should point at the same constant as X-GOOGLE-TALK so the two spellings cannot drift apart.

The other magic values follow the same pattern. When parsing ORG, the default type is the bare 1, which is meant as the work organization type. Contacts.OrganizationColumns.TYPE_WORK says that directly. In the phone path, a non-Integer TYPE value falls back to Contacts.ContactMethodsColumns.TYPE_CUSTOM with the text as label. That is the wrong family for a phone entry. Contacts.PhonesColumns.TYPE_CUSTOM is the one that belongs there. The organization sub-URI is built from the string "organizations" in the duplicate lookup, the duplicate-update path and the fresh insert path, and Contacts.Organizations.CONTENT_DIRECTORY should replace it. All of these substitutions are intended to be value-for-value. I expect the constants equal the old literals, but I still need to check each one: the eight protocol codes, TYPE_WORK against 1, the two TYPE_CUSTOM values, and the directory name against "organizations". If any differs, this stops being a pure cleanup and changes what lands in the provider.

The naming is the other half. In pushIntoContentResolver and insertIntoContentResolver, one local called phoneUri is reused as the target for phones, postals, emails, IMs and organizations. Anyone reading the organization block sees resolver.insert(phoneUri, ...) and has to stop and confirm it really is the organization directory. A neutral name such as itemUri fits its real role as "the sub-directory for whichever kind we are inserting now". The per-kind lookups have the same issue: postalPhoneUri, emailPhoneUri, imPhoneUri and organizationPhoneUri become postalUri, emailUri, imUri and organizationUri. The anonymous iterator3 over contactsByName gets a name as well. In the duplicate search, the local displayName holds whichever of given, family or middle name comes first, and only falls back to getDisplayName(). Calling it displayName hides that, and renaming it to name matches the "name" column it is compared against.

I prefer renaming in place to splitting each block into its own helper or giving each kind its own variable. Either of those would move more code than the goal needs, and the surrounding comments about runMark and the name-order rule would have to be reworded. The lookup order and the quote-doubling stay as they are, and so does the text of the searchKey string. The comment stresses that this order must match the one insertIntoContentResolver uses, or a contact inserted earlier is not found again on the next import.

One edge case is the phone TYPE fallback. If the two TYPE_CUSTOM constants differ, existing custom-labelled phones would change type, so this one needs the closest check. Renames inside each method must also catch every use. A missed resolver.insert(phoneUri, ...) would fail to compile rather than misbehave, which is reassuring. Nothing outside this file should need changes.

Tests should pin the resolved values. Each IM property name, including the spaced Google Talk alias, should map to the expected protocol code. An ORG without a TYPE should default to the work type. A phone with a free-text TYPE should be stored as custom with that label. Organization rows should still be inserted under the same sub-directory, both for a new contact and for a duplicate being updated.